DeliveryFeeSerializer cannot use the serializer for its required `name` field, which is a ColoredTextV2. It refers to that serializer's shared instance by a name that probably does not match what ColoredTextV2Serializer actually exposes, so it likely fails to compile or to resolve. The delivery-fee payload should build and should encode and decode `name` through the real ColoredTextV2 serializer. The nullable `icon` and `description` strings should keep working as they do now. Any delivery-fee data that passes through this serializer depends on it.

DeliveryFeeSerializer has three elements. `name` is a non-null ColoredTextV2 at index 0, and `icon` and `description` are nullable strings at 1 and 2. The same ColoredTextV2 serializer reference is used in three places: the first slot of the `childSerializers` array, the `decodeSerializableElement` call for index 0 in `deserialize` (which passes the earlier `name` back in), and the `encodeSerializableElement` call in `serialize`. All three use `ColoredTextV2Serializer.INSTANCE`. The singleton on that class is probably exposed as `serializerInstance` instead, so this reference is the thing that breaks.

The fix is to point all three sites at `ColoredTextV2Serializer.serializerInstance`. I could instead rename the field on ColoredTextV2Serializer back to `INSTANCE`, but other callers probably already use the current name, and that would spread the change further. Similar serializers nearby are being corrected in the same spirit. ThemedText and ThemedImage move to their `Companion.serializer()`, and UserPlaceInfoResponseSerializer moves to the kotlinx `IntSerializer`. So the consistent approach is for each caller to use whatever its referenced serializer really provides. I should still grep for other `ColoredTextV2Serializer.INSTANCE` uses elsewhere.

The three references have to stay on the same object. `childSerializers` is what the runtime sees for element 0, and it should agree with what `serialize` and `deserialize` use. Nothing else moves. The array order, the `seenMask` bit for `name`, and the string handling all stay the same. `serialize` still writes `icon` and `description` even when they are null. A test should round-trip a DeliveryFee with a populated `name` and null `icon` and `description`, then again with both set. It should also check that `childSerializers()[0]` is the ColoredTextV2 serializer instance.